The web app jobs test drives the people picker and the page's own tabs, but it never checks how either looks. Nothing fails if a row in a department list stacks its checkbox above the person's name instead of beside it. Nothing fails either if a second tab set by the page's script never shows in the tab bar. I want the test to check both. In the Service department, Dave Sun's row should keep its checkbox on the same line as his name. When the page sets two tabs, both should appear in the shared bar. These are layout regressions a user sees at once, yet the test passes straight through them.

Right now the test opens the picker, opens the Service department and taps "Dave Sun" by text. Then it calls bridge.setTabs with a single "Mine" tab, passes 500 ms and takes tab fragment 0 from the WebTabView. Both steps only check behaviour. With one tab there is nothing to show that a tab bar can hold several entries, and tapping a row by text works just as well when the row's layout is broken.

For the row, I wait with Screens.until until the list has children, because the adapter may not have laid anything out yet. Then I find the TextView whose text is exactly "Dave Sun" and check it with Screens.seen. From its parent I look up com.bradatro.oa.R.id.item__ckbox. I probably need the qualified R there, since the row layout comes from another module. The check is vertical overlap: the box's top is above the name's bottom, and the name's top is above the box's bottom. I don't require equal tops, because the picture and the department text can shift the name within the row. Overlap is enough to say "one line", and it still catches a box that has fallen below the name. The other tests make similar row checks, one with only the box's top above the name's bottom and one with matching tops.

For the tabs, I give setTabs a second entry, "All", which also points at index.html. Then I check that Screens.find can locate "All" inside id_tabview and that it is seen. The rest of the flow still uses getTabFragment(0), the "Mine" tab, so adding the second tab shouldn't change what comes after. I need to import View and TextView for the new lookups.